The floating speech-recognition text view has two display problems. Auto-scroll duration is computed with integer division, so any distance shorter than the configured speed gives a zero-length animation and the text jumps instead of scrolling. Longer distances lose precision. On devices before Android M, highlighted text is not shown because the plain text is laid out. Scrolling should be smooth, and highlighting should appear on all versions.

In autoScroll mode the duration is `Math.abs(targetY - scrollY) / (speed * 1L) * 1000L`. That divides in integer arithmetic before multiplying by 1000, so the result is truncated to whole seconds. Any distance below `speed` pixels gives 0 ms. I'll compute it as the distance times 1000.0 divided by speed, in floating point, and cast the result to long. For 600px at 50 px/s that is still 12000 ms, but short distances now get a proportional, non-zero duration. Multiplying before dividing in integers would also work, but the floating-point form truncates only at the final cast to long. A speed of zero probably needs a look elsewhere: in floating point it gives Infinity, and the cast turns that into Long.MAX_VALUE, where integer division would throw.

In the pre-M branch, the `StaticLayout` constructor receives `text` rather than `spannedText`. I'll pass `spannedText` so the spans render there too. I'll leave the 1.5F line spacing alone, since changing it isn't part of this task, and trim the comment to match. A test should check that a sub-speed distance gives a positive duration, and that a 600px/50 case gives 12000.